If I open the Saved tab in Quotes, tap the add button, type a quote on the create screen and save it, the saved list I return to does not show the new quote. It only shows up after I leave the list and open it again. A save made from a quote row already updates the list, so the create screen should behave the same way: the open saved list should show the new quote as soon as I come back. Separately, tapping the watermark's close button should still open the reward dialog with its "Watch" button, and cancelling should close it.

In `QuoteSaveAction`, the save branch stores the captured quote image, fires the `QUOTE_SAVE` analytics event (the comment says it is sent on both branches), and returns. Nothing tells the rest of the app that a quote was saved. `QuotesListFragment` fills its saved list through `loadInitialData`, and nothing makes it read the saved rows again after a save from the create screen. So a `QuotesListFragment` that is already showing, under `QuotesHomeActivity`, still holds its old rows when `QuoteCreateActivity` finishes.

The fragment already takes app events through an `onMessageEvent(EventData)` it inherits, and the comment I'm writing says a row save already refreshes the list. So the natural fix is to post `EventData(AppEvent.QUOTES_SAVE)` on the default `EventBus` right after the analytics call in the save branch. The fragment then overrides `onMessageEvent` as a main-thread `@Subscribe`, calls super first so existing handling is kept, and on `QUOTES_SAVE` clears the adapter and calls `loadInitialData`. I considered reloading in `onResume` or using an activity result from the create screen. Both would either reload on every resume or tie the refresh to one launch path, while the event covers both save sources in one place.

There are a few edge cases. The adapter can still be null if the event comes before the list is built, so I use `adapter?.clear()`. Because the post sits after the analytics call, it probably fires even when the image was not stored. In that case the reload just shows the same rows, which does no harm. I still need to check that the base fragment registers with `EventBus` while the list is visible, because otherwise the override never gets called.

The first test installs `FolderMediaStore` and opens Saved. It waits for the adapter to exist, then clicks the fab and starts `QuoteCreateActivity` from the intent that was launched. Next it checks that the served config's watermark rect does not contain the centre of the quote field. It then types a quote, taps "Save", waits for a stored row, finishes the create screen, and waits for `listed(quotes, SavedMedia.class) == 1`. The second test checks that `ivClose` is shown and that clicking it shows the `adLoader` reward dialog with `mbtnWatch` reading "Watch". It then checks that `mbtnExit` closes the dialog.